Several test classes each carry their own private copy of a recursive helper that searches a Swing container for a component by class and, for buttons, by text. The copies differ in small ways and are a maintenance burden. The test suite should use one shared search instead.

STColorRampEditPanelTest has a private static Find(Container, Class, String). It walks getComponents() recursively and returns the first component that is an instance of the class. When Text is not null, the match also needs getText() on an AbstractButton cast to equal Text. STBaseDialogTest already has a Find with the same signature, but it is private, and other tests hold near-identical copies. I'll make the STBaseDialogTest version public and statically import it here. That leaves the call sites unchanged, and I can delete the local method and the now-unused java.awt.Container import. Component and AbstractButton may still be used further down, so I'll check before dropping them.

The shared version returns early on the first match, depth-first. The local one keeps looping but only takes the first result, so the order should be the same. Still, the existing tests should pass unchanged on the shared helper, and that is what the run needs to confirm. A cross-test-class dependency is acceptable within the test tree.